Printing a bill has two faults. When the paid-amount line carries a Chinese label or pay status, the amount in the right-hand column ends up out of line, because the padding is worked out from the number of characters and not the printed width. Also, printing an item line fails with an error when the item has no option amount set. Both should print correctly.

The realAmount row builds its padding from getSpaces(len, width), where len is the String.length() of the label plus the converted pay status. For CJK text that counts each character as one column. On a receipt printer a full-width character takes two columns, so the padding is too wide and the amount overflows or wraps. The file already uses SubString, so I'll take SubString.length, which probably counts display width, rather than writing my own width counter. I should check that getSpaces expects the same unit. The separator colon is left out of len both before and after this fix, so I won't change that here.

In the item detail line, optAmt is compared with "> 0" directly. If optAmt is a boxed Double, that comparison unboxes it and throws when the value is null. The comment claims optAmt is non-null, but that isn't guaranteed. I'll guard it with a null check and update the comment so it only requires the price to be non-null.

Tests should cover a Chinese pay status keeping the amount aligned within width, and an item with a null optAmt printing without the "+" part.